After renaming a boost device on its info screen, the rename event sent to other screens carries the server's success response instead of the new name. Other screens then show the wrong label until they reload. The fragment should also stop receiving EventBus events once it is destroyed, so it does not leak or react after it is gone.

When the user confirms a rename, the dialog handler calls presenter.setName and presenter.setServerName with the entered name. The success callback then refreshes via presenter.getInfo and posts a BoostEditMsg, but it sets boostEditMsg.name to success, the callback's response string, not the name the user typed. Listeners of BoostEditMsg probably display that value, so they show the wrong text. I'll keep the entered name in a field, newName, when the rename starts, and use that field when building the message. Changing the callback's signature to pass the name through would ripple into the presenter and its interface, so a field is the smaller fix. The edge case is that newName stays null if the callback fires without a rename from this dialog. A test should check that the posted message carries the typed name.

On EventBus: onCreateView currently calls unregister, and I see no matching cleanup when the fragment is destroyed. I'll add an onDestroy that unregisters before calling super. Where and whether register is called still needs a look.